When picking a background photo on the photo grid, a failed download, decode or save still opens the sticker editor. It shows a stale image from an earlier pick or a missing file. The user should get a short message instead and stay on the grid.

Today PhotoDownloadTask's background step always ends with null, even after saveBitmap succeeds. The post-execute step ignores the result, dismisses the progress dialog and always builds a FileProvider Uri for filePath, then starts StickerActivity. A failed step therefore still opens the editor, either on whatever fbsource file an earlier download left behind or on nothing. I want a successful save to return this.filePath and the failure paths, including the catch, to keep returning null. That gives the post-execute step a real signal. On null it shows the existing msg_check_internet_connection toast and returns before the Uri and intent are built. Checking whether the file exists would not work here, because a stale file passes that check.

The test has to make the save itself fail, not the network. Creating a directory where fbsource.png belongs in AppStorage's folder should probably make saveBitmap throw into the catch. The test then clicks a photo, waits for a toast and asserts that no activity was started and that the grid is not finishing.